When deleting, fetching or posting a lottery fails with an exception, the LotteryRepository only logs the error to analytics, and the caller never hears about it. Screens can sit waiting forever. Callers should always get an error result so the UI can recover and inform the user.

In LotteryRepository, the delete, get and post operations each have a catch block. It builds a map holding the stack trace under "Error" and sends it to Analytics.trackEvent with "Delete Lottery", "Get Lottery" or "Post Lottery". That is all it does. The callback contract, though, includes an onError that takes an integer, which is probably how non-success responses are reported elsewhere in these functions. When an exception is thrown, such as a network failure or a parsing problem, neither callback runs, so the caller's loading state is never resolved.

The fix is to call onError after the analytics tracking in each of the three catch blocks. There is no HTTP status code at that point, so I pass -1 as a sentinel. A positive status code might be mistaken for a real server response, and -1 avoids that. Changing the callback signature would ripple into every caller. Callers that switch on the code should probably get a look to make sure -1 shows a sensible generic message. A test should force each operation to throw and check that onError receives -1 exactly once and that onSuccess is not called.